Several small problems remain in the test flow. When the request for test solutions fails, for example on a timeout or a dropped connection, the submit chain stops silently. The user sees nothing and the test is never ended. The "Marks Distribution" graph title shows the wrong colour instead of the blue theme colour. The question-state marking in the later loop does not mark questions as expected in some cases. The file written before uploading the test paper can leave its writer open if the write fails. A failed solutions fetch should now show the usual failure message.

The submit chain starts in fetchTestQuestionsSolution. Its Retrofit onFailure callback is empty, and the doc comment says that on failure the chain stops with no UI change. From the user's side the submit button does nothing. Elsewhere the view model reports errors through handleError(listener, code). I'll log the throwable with Timber and call handleError(listener, 500), the same way a server error is reported. The offline branch and the rejected-response branch keep their current behaviour. I'll update the doc comment so it stops claiming that failure leaves the UI unchanged. A test should simulate onFailure and check that the listener receives the failure message and that endTestAttempt is not reached.

The graph title colour bug is a typed-int mix-up. setTitleColor expects a resolved colour int, but it receives R.color.blue_theme_color, which is a resource id, so some arbitrary colour gets drawn. I'll resolve it with ContextCompat.getColor(getApplication(), …) and import ContextCompat. The application context is fine here because the colour is not theme-dependent in this call.

In the question-state loop, the check `if(!test1st) questionModel.setState(1)` currently sits inside the inner block that also sets isFound = true. The state can therefore only change on the path that reaches that block. I'll move the check just after that block closes, still inside the same enclosing loop body. It will then run whenever test1st is false, whether or not that inner block was entered, and isFound is still set only where it was before. I still need to confirm in the surrounding loop that test1st has the intended value at that point on each iteration. I also need to confirm that marking state 1 outside the matching branch does not overwrite a state that should stay different. A test should cover an iteration that skips the inner block, to check that the state is set, and a case where test1st is true, to check that the state stays untouched.

Finally, the temporary file written from TEST_PAPER before upload uses a BufferedWriter that is closed only on the success path. An exception from append would leak the FileWriter. I'll wrap it in try-with-resources. The existing catch still handles the IOException, and the rest of the upload flow stays as it is: the attempt update is sent only from the success callback.